The key handling and form setup in the buddy menu use bare numbers: 8, 1, 6, 2 and 5 for keys, and 0 for the text field constraint. The same kind of numbers appear in the chat, e-card and avatar drawing code. A reader can't tell that 8 means FIRE or that 0 means an unrestricted text field without looking up MIDP tables, and the comments repeat the numbers instead of explaining them. I want these spelled as the standard LCDUI names, and the comments to match, so the code is readable. Behaviour must stay exactly the same.

In `BuddyMenu.onKeyPressed` the code compares `key` against literal integers. 8 queues the highlighted row through `queueAction(screenId, selectedIndex)`. 1 decrements `selectedIndex` and 6 increments it, then the index wraps between 0 and `menuCount - 1`. On screen 7 with row 1 selected, 2 queues action -10 and 5 queues -11 to step the interval. These values are the MIDP game action codes: `Canvas.UP` is 1, `LEFT` is 2, `RIGHT` is 5, `DOWN` is 6 and `FIRE` is 8. So the method is probably receiving game actions rather than raw key codes. The doc comment calls them "keys 1 and 6", which suggests number keys and misleads the reader. I'll confirm that the caller really passes game actions. If it passed raw codes, the named constants would describe something false, even though the comparisons would behave the same.

The problem is purely legibility. Nothing is broken, but the magic numbers hide intent and have already produced comments that describe the wrong thing. The fix is to reference `Canvas.FIRE`, `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT` directly. That needs an import of `javax.microedition.lcdui.Canvas`. I'll also rewrite the doc comment and the screen-7 comment in terms of FIRE, UP, DOWN, LEFT and RIGHT. I could introduce local constants in this class instead, but the platform already defines these names. Using them ties the meaning to the API the values come from, and it gives the same reading in every class that handles keys.

The `TextField` constructions in cases 29, 13, the edit-buddy case and the message form pass 0 as the constraint. 0 is `TextField.ANY`, so those become `TextField.ANY`, next to the existing `TextField.PHONENUMBER` usages. `TextField` is already imported in this file, since `PHONENUMBER` is referenced, so no new import is needed for it. The maximum lengths (10, 16, 20) stay as they are. They are genuine sizes, not symbolic codes.

The same cleanup belongs in the sibling classes so the project is consistent. In `ChatModel`, the game-action checks on `keyCode` become `Canvas.FIRE` and `Canvas.DOWN`. The bitmask tests against `key` use 4 and 0x20, which are `GameCanvas.LEFT_PRESSED` and `GameCanvas.RIGHT_PRESSED`, so I'll name them that way. That means importing `Canvas`, `GameCanvas` and `TextField` there. The nearby comment still speaks of "number key 4 or 6", which deserves a look. `EcardController` cycles `animationFrame` on cases 1 and 6, which become `Canvas.UP` and `Canvas.DOWN`. `Avatar` passes anchor 20 to `drawSpriteRegionTransformed`, and 20 is `Graphics.TOP | Graphics.LEFT`.

Edge cases are about exact equivalence. Every substitution must be a compile-time constant with the identical value. Otherwise a `switch` on `Canvas.UP` would not compile as a case label, and a comparison could silently shift. All of these are static final ints in the MIDP API, so the switch cases remain legal. The wrap logic, the negative action codes -10 and -11, and the transform value 8192 stay untouched. Nothing changes order of evaluation.

For testing, behaviour should be pinned to exactly what it is now. In `onKeyPressed`, FIRE should queue the current row. UP from row 0 with six rows should land on row 5, and DOWN from the last row should land on row 0. On screen 7, row 1, LEFT should queue -10 and RIGHT should queue -11, and neither should do so on other rows. The forms should still accept free text in the name fields and phone input in the phone field. In chat, holding left or right should still move the avatar only while the other direction is clear.